The printer-live feature is still switched on in the sub-group screen, and it should be off there in step with the main and new sub-group screens. The screen also needs to keep compiling against the current list adapter and view helpers. Long-press selection mode must still toggle the check marks, and the header controls must come back enabled once the menu animation ends. Some state (the adapter and the loading subscription) should be reachable from other code in the module, and the selected photos list should be editable in place.

Today the activity hard-codes mPrinterLive to true, so every printer-related branch gated on it runs here. The other activities are being set to false, and leaving this one on would make the sub-group screen behave differently from its siblings. I flip it to false. That silently disables whatever printer UI or flow depends on the flag, so I still need to look through its uses and confirm nothing else assumes it is true.

The rest is about matching the APIs this file calls. In onLongImageSelectedImage I currently assign adapter!!.showCheck directly. I switch to calling setShowCheck with the result of DataManager.setCheckPrinter(), which is probably the form KeyViewAdapter now exposes. The check-mode logic stays the same: isCheckPrinter() still picks the branch afterwards. At the end of the menu-close animation I call enableView on camera, setting, cancel_tv and txt_title as an extension on each view instead of passing them to a helper. That helper probably now lives as a View extension, which still needs a quick check. selectedPhotos becomes a MutableList so it can be changed in place, which also matches the sibling activity. Every assignment to it then has to supply a mutable list. adapter drops private and subscription becomes internal, probably so other code in the module, tests included, can inspect them.

layoutManager moves from nullable to lateinit, like the layout managers in the new sub-group activity. The risk is an UninitializedPropertyAccessException if anything touches it before it is set up, so I need to check where it is assigned. I also need to drop any ?. or !! uses left on it.

A test should check these things:
- with mPrinterLive false, the printer paths stay hidden;
- a long press toggles adapter check mode and the item count;
- the four header views end up enabled after the animation.